The chess engine code still builds its move and square collections with raw Vector types and casts every element it reads back to Move or Point. The compiler reports a steady stream of unchecked and raw-type warnings, and nothing catches a wrong element type going into a list until a cast fails at runtime. The search, board view and move history code should use properly typed collections, with the compiler checking element types and no redundant casts left. Game behaviour must stay exactly the same. This is cleanup to make real warnings visible again.

In the Think class, most of the collections are already declared with element types. The list from hyoka.getMyToruList() is a Vector<Move>, the lists returned by getMoveList are Vector<Point>, and copyVectorPoint and copyVectorMove take typed parameters. Yet almost every read still goes through an explicit (Move) or (Point) cast on elementAt. Those casts do nothing and make the loops noisier than they need to be. Only two locals are still raw: toru_list in getRandToru and take_list in the method that collects capturing moves after calling collect_move. Because these two are raw, the casts on their reads, including the return in getRandToru, are actually required.

The problem is partly leftover from older code and partly real risk. A raw Vector accepts any object, so a Point could be added to a move list and nothing would complain until the cast blew up later. I'll type toru_list and take_list as Vector<Move>. After that, every cast in this file is redundant and I can drop them all. That covers the loops over moveable_list, moveable_list2 and takeable_list, the walks over check_list, and the reads of getMoveList results in the attack and check detection code. In isMoved, the casts around ban.getMove(i) and move.getFrom() go as well. I expect getMove to already return Move and getFrom to return Point, and the compiler will tell me if either assumption is wrong.

I considered slapping @SuppressWarnings("unchecked") on the affected methods. That hides the warnings but keeps the weak typing, which is the opposite of what I want. I also considered moving to ArrayList or rewriting the loops as for-each, which would be more idiomatic. But that changes many lines of fragile search code and mixes style changes into a type cleanup. Keeping Vector and the indexed loops means each edit is purely a declaration or a cast, and behaviour can't drift.

The same cleanup has to reach the other classes, or the warnings just move. In BanView, take_list, check_list, the copyVector parameters and the temporary lists in the checkmate logic become Vector<Point>. The needless int and byte casts in setIsiSize and the coordinate parsing can go too. There, h / (ban_size * 2) is already integer division, and b[0] - 48 is already an int, so s_x and s_y get the same value without the byte narrowing. In Tejun, tejunList becomes Vector<Move>, so getMove, dump and kifu no longer cast. The remaining fields in Think whose declarations I haven't edited, such as moveable_list, moveable_list2, takeable_list and check_list, need a look to confirm they are declared with the right element type. Otherwise, removing the casts on their reads won't compile.

For edge cases, I need to check that everything added to the newly typed toru_list and take_list really is a Move. The loop variables being added come from moveable_list in getRandToru and from moveable_list2 for take_list, so they should be. The empty-list guards (size() == 0 and cnt == 0 returning null) and the random index selection stay as they are. I'm not touching any comparison, bound or evaluation value, including the max = -9999 starting point or the raw captured-code ranking in the highest-capture loop.

There is no new behaviour to test. The right check is that the project compiles with lint enabled and shows no raw-type or unchecked warnings from these classes. Beyond that, the existing game play should be unchanged: a fixed position should produce the same candidate move lists and the same chosen move for non-random paths. Replaying a recorded game through Tejun should print the same dump and kifu output as before.